Several classes in the plugin spell out fully qualified JDK types inline, such as java.util.Map, java.util.HashMap, java.util.UUID and java.util.Locale, rather than importing them. In ClaimAdminHolder, the admin-screen inventory holder, every slot map, selection field and accessor repeats the java.util prefix. This makes the declarations noisy and harder to scan, and it is inconsistent with the rest of the codebase, which imports its types. The goal is to read these classes with ordinary imports and short type names, with no change in behaviour, visibility or public signatures.

Right now ClaimAdminHolder imports Inventory, InventoryHolder and NotNull, but it writes java.util.Map, java.util.HashMap and java.util.UUID out in full. This happens in three places: the three slot maps (worldsBySlot, playersBySlot, landsBySlot), the two nullable selection fields (selectedLandId, selectedMemberId), and the package-private accessors and setters that return or take them. Nothing is wrong at runtime. It is only clutter, and the same habit appears in other classes I'm cleaning up at the same time: UsageSnapshot, MetricsService, LocaleService and LandManagementGui.

The fix is to add imports for HashMap, Map and UUID and use the simple names everywhere in the class. I'm keeping the field types as Map rather than switching to HashMap. The maps are documented as returned live and filled by callers, so the declared interface type and the no-copy return stay exactly as they are. For the same reason I'm not adding defensive copies or touching the field initialisers' semantics.

I need to check a few things. No other type in this package or the class's existing imports is named Map or UUID, so the simple names resolve to java.util. The import goes after the existing NotNull import, consistent with the file's current layout. Elsewhere, LandManagementGui's inline Comparator, Collectors, LandMember and UUID references get the same treatment. Its imports of MemberPermissions and SkullMeta need a look to confirm they are actually used, so they don't become unused-import warnings.

Since behaviour is unchanged, no new test is really warranted. Compiling cleanly and running the existing GUI tests, if any, is enough. A simple check could still confirm that the accessors return the same live map instance on repeated calls, and that the selections start as null.